The older-order test suite has grown hard to read. Each screen's list is fetched with its own helper or a long inline cast chain, text checks repeat the same lay-out-then-read-screen-text pattern, and server calls use bulky anonymous callback classes. A few assertions check internal details, such as a saved singleton, an intent action or a view's visibility, rather than what the user sees. I want the suite shorter and uniform: one way to find a list, one way to ask whether something is on screen, and compact server fetches. The user-facing flows should stay covered as they are now.

Today each test reaches its list its own way. Address tests go through addressRows, listText and row. Order tests use orderRows. The coupon and send-type screens inline a PullToRefreshListView cast plus getRefreshableView. The address detail test calls AppHarness.screenText on laidOut directly. The pattern underneath is always the same: find R.id.list inside an activity or a container view, take its refreshable ListView, lay it out tall, and search its text. That repetition is the real problem, so I want two small helpers to cover every case.

The first finds the list. It takes either an Activity or a View and looks up R.id.list in it. A single parameter of type Object that branches on instanceof Activity is uglier than two overloads, but it lets the same call take `main.findViewById(R.id.order_view)`, `coupons.findViewById(R.id.youhuijuan)` or an activity directly. The second, shows, lays the view out and checks its screen text for a string. For that, laidOut has to accept any View, not just a ViewGroup, because shows is also called on the address and send_type fields of the order form. That also makes the ViewGroup import unnecessary. One subtle change: a few assertFalse checks used to read screenText on an unlaid list. Going through shows now lays it out first. That is harmless and, if anything, more honest, because every row gets a view.

The row helper hid the fact that the address list has a blank header at child 0. Without it, callers use getChildAt(1) for the first address. I need to keep that in mind, since the explanatory comment goes away with the helper. The send-type screen's courier row is child 2 of its laid-out list, as before.

For server access, serverOrders and serverAddrs share one shape: collect items into a list, flip a done flag, and wait. A generic fetch that takes a Consumer of ListCallBackHandler<T> removes the duplication, so serverAddrs becomes a method reference to HttpService::getAddrs. The same goes for placeOrder and seedAddress with lambdas. This only works if ListCallBackHandler and SingleCallBackHandler each have exactly one abstract method, and that still needs a look before I rely on it. The java.util.function.Consumer and Calendar imports come in, and the ResultVO, SingleCallBackHandler and SentItemView imports go. One edge case: placeOrder no longer asserts resultVO.isOk(). If the stub server refuses an order, placed is probably null, and the callback will throw or waitUntil will time out. The failure still surfaces, just less clearly.

I also want to drop assertions that test internals or duplicate coverage. The AddrKeeper name check goes, because the list showing 张三 already proves the save. So does assertFalse(add.isFinishing()) after the validation toast, since the empty server list covers it. The picker visibility check goes too, because setting its pickers and pressing ok exercises it anyway. The ACTION_GET_CONTENT check and the oid-equality check on the stored order both go. The courier row's type text and the types.isFinishing() check go as well, because the order form showing 顺丰上门取衣 afterwards is the user-visible result. Storing serverAddrs() once in the edit test avoids a second round trip.

The tests should still pin down what a user sees. The empty-list message appears, and added and edited rows show their names. Long-press delete empties the list, and pull-to-refresh reloads it. Order tabs filter by status. The quoted price and coupons appear. The placed order's address, delivery method and 10 o'clock wash time end up on the server. Every test should still pass as before, just with less ceremony.